If I call onTopic on a realtime robot client and only then connect, I never get any data for that topic. Today only a reconnect re-sends subscriptions. Topics registered before the first connect should start delivering as soon as the connection is up.

Right now RobotRealtimeClient.connect() only checks that the client isn't closed and calls connection.connect(). The private resubscribeAll(), which walks topicCallbacks and calls sendSubscribe for each key, probably only runs on the reconnect path. A callback registered through onTopic before the socket exists is stored in topicCallbacks, but its subscribe message either goes nowhere or is never sent, so the first connection never asks the server for it. The simplest fix is to call resubscribeAll() right after connection.connect(). That reuses the existing loop instead of adding a separate queue of pending subscriptions. I also need to update its Javadoc and the debug log text so they cover connect, not just reconnect.

One thing still needs a check: whether onTopic already sends a subscribe when it's called while connected. If it does, a topic added during connect could be subscribed twice, so I need to confirm the server tolerates duplicate subscribes. The test should register topic.battery_level before connect() and then wait until a battery push arrives.